The small design-system top app bar always applies the default window insets, and screens using it cannot override them. The remove-reasons screen needs to hand its own insets to the bar so it lays out correctly against system bars. Other screens should keep their current behaviour unless they opt in.

Today CpSmallTopAppBarComponent forwards the title, modifier, navigation icon, actions, colors and scroll behaviour to Material3's TopAppBar, but never passes windowInsets. TopAppBar therefore always uses its own default, and callers have no way to change it. The remove-reasons fragment already holds an initialWindowInsets value it wants applied to the bar, probably because the default inset handling doesn't match how that screen is hosted. Wrapping the component in padding or using a different modifier would fight the bar's own inset handling, so the right fix is to expose the parameter.

I'm adding a windowInsets parameter defaulting to TopAppBarDefaults.windowInsets, the same value TopAppBar uses itself, and passing it through. Because of that default, existing call sites compile and render as before. I'll put it last, so positional callers aren't affected. RemoveReasonsFragment then passes initialWindowInsets. The center-aligned and medium variants in this file are probably worth checking for the same gap. A test should check that custom insets reach TopAppBar and that the default case is unchanged.